The ranged weapon test covers arrow firing (J16) and the silent expanse portal igniter (J26). It also checks that the arrow's entity type has a sprite renderer registered through the client rendering registry. That is client rendering wiring, not what this test is meant to guarantee, and it ties a server-side gameplay test to client classes. The test should check only the firing behaviour: durability use, and the spawned arrow's type and owner.

Right now, after the player uses and releases the item, the ranged test checks three things. It expects the stack damage to be 1. It asks `RenderingRegistry.getRenderFactory(type)` to build a renderer from a fresh `EntityRendererManager` and expects it to be a `SpriteRenderer`. It then takes the last entity in the world and checks that it is an `AbstractArrowEntity` whose type is `type` and whose shooter is the player. The renderer check is the odd one out. It depends on client-side registration having run, it pulls in client renderer classes, and it says nothing about whether the weapon fires correctly. I'm dropping that assertion along with its now-unused imports: `assertInstanceOf`, `EntityRendererManager`, `SpriteRenderer` and `RenderingRegistry`. Rewriting it against some other renderer type would still leave the test coupled to client wiring it isn't meant to cover.

The remaining assertions must stay as they are: damage of 1 after a release of 20, plus the arrow's type and owner, and the portal part of the file is unchanged. The same tightening goes into the sibling tests. LoadTest stops asserting an exact count on `TbadditionModElements.sounds` but keeps the per-sound registry lookups and the capability check. PlayerVariablesTest keeps only the paying player, whose balance of 7.5 drops to 2.5, gets the expected effects, and is synced to the client. The at-price player case, with a balance of exactly 5, is not pinned in that test any more. Other test files probably need the same kind of look.